Saving or sharing a design always reports "Save successfully", even when the JPEG could not be written. Sharing then hands other apps a bare file path, which receiving apps often cannot open. When the write fails, the app should say "Save failed" and share nothing. When it succeeds, the share should offer a content URI that the receiving app is allowed to read, and that URI should resolve to the saved file's name and size. A user who sees a success message should actually have the image, and recipients should be able to open it.

Today both background tasks in the display activity ignore the result of writing. `ImageSave` calls `saveBitmap` and `ImageShare` calls `saveBitmapWithPath`, which returns void, and each `onPostExecute` dismisses the progress dialog and shows "Save successfully" regardless. `ImageShare` then builds an `ACTION_SEND` intent with `Uri.parse(path)`. That is a plain filesystem path with no scheme, not something another app can open through a content resolver. So a failed write still looks like success, and a successful one shares a URI that most receivers cannot read.

My fix starts with the writers. `saveBitmapWithPath` should return a boolean that is false when the write fails, and I'll document that next to the existing note about same-second overwrites. `saveBitmap` has to report the same way. Each task gets a `saved` field that is filled from the call in `doInBackground`'s runnable, and `onPostExecute` branches on it. `ImageSave` shows "Save failed" or "Save successfully". `ImageShare` shows "Save failed" and returns early, so no chooser is started on failure. I considered a null `path` as the failure signal, but `path` can still hold a value from an earlier save, so an explicit return value is clearer.

For the share URI I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. `Uri.fromFile` would at least be well formed, but it is still a `file://` URI. Newer Android versions reject exposing those across apps. It would also not let a receiver query the name and size. This means the manifest needs a provider declared under that authority, and its paths resource has to cover the external-storage folder the image is written into. I still need to check what is already declared there.

Edge cases. A failure can come from the target folder being unusable, for example when a plain file sits where the directory should be. The write methods should catch that and return false instead of throwing. The share path must not reach `getUriForFile` on failure, because the file does not exist and the provider would not map it. The same-second overwrite behaviour stays as it is.

The tests need a helper change first. `waitForToast` currently waits until `getLatestToast()` is non-null and then asserts the success text. A second wait in the same test would return immediately on the earlier toast. I'll have it record `shownToastCount()` first, wait until that count grows, and return the latest text so each test asserts its own expected message. The save test should also pin down that a `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is sent with `Uri.fromFile` of the saved file. The share test should check four things: the stream URI has the `content` scheme, the read-grant flag is set, and querying the URI through the content resolver returns `OpenableColumns.DISPLAY_NAME` and `SIZE` matching the saved file.

Finally, I'll add a failure test. It grants the storage permissions and creates a plain file at the folder's location. It then clicks save and expects "Save failed", clicks share and expects "Save failed" again, and asserts that no activity was started. This covers the reporting on both buttons and the guarantee that nothing is shared after a failed write.